Four playback tests (PlayEpisodeTest, PlayerControlsTest, NotificationTest and BackgroundStopTest) each repeat the same steps: open the Morning Tones feed the way its stars-page row does, then tap its first episode. Because the steps are copied, any change to how that podcast is opened or tapped has to be made in every test. The steps should live in one place and the tests should share them.

Today each of these tests does the same thing after launching StarPodcast through StubHost. It calls StubHost.settle(), then a.update(400, "Morning Tones", "Stub Radio Workshop", the morning feed URL, null), then settles again. Last, it finds listView1 in the mFEpi fragment's view and calls performClick on linearLayout2 of child 0. Because these lines are copied, the tests can quietly drift apart, for example if one of them changes the feed or the settle calls. I plan to move the sequence into a static helper that throws InterruptedException. It will sit in PlayEpisodeTest, because that test already owns the flow, and the others can call it with PlayEpisodeTest as the qualifier. A separate utility class would be cleaner, but for a single helper it is probably not worth it.

What each test does after the tap stays as it is. That includes the waits on PlayerState, the looper idling and the assertions. The helper must keep both settle calls, because the list rows probably only exist after the second settle. Once the lookup moves out, the callers no longer use ListView, and BackgroundStopTest no longer uses R, so those imports go. NotificationTest should keep its R import, which it probably still uses elsewhere, so that needs a check. No new test is needed; the existing tests should pass unchanged.